Event leaderboard durations, used by `create`, `addtime` and `extend`, only seem to take short unit letters such as `1d12h30m`. Staff naturally type words like `1day30minutes`, and that should work the same way. A very large day count such as `213503982335d` should also get the usual "Invalid duration '…'. Use a form like 1d12h30m." reply. Today it can probably overflow into a small positive time and quietly extend the event by the wrong amount. Admins should either get exactly the time they typed or a clear rejection, never a silently wrong end date.

The duration parser already accepts compact forms: `1d12h30m` adds 131,400,000 ms, and a repeated unit like `1h1h` is summed to two hours. A digit run too long for a long, such as `99999999999999999999s`, is already rejected with the invalid-duration message. It probably fails at the number-parsing step. What I suspect is missing is full unit words (`day`, `minutes`, and probably the singular and plural of each unit), plus any guard on the multiplication by the unit's size. `213503982335` fits in a long easily, but times 86,400,000 ms per day it goes just past the 64-bit range. Wrapped arithmetic then leaves a positive value of roughly nine and a half hours, so a check that only rejects zero or negative results won't catch it.

I'd fix this inside the parser rather than at each command. `create`, `addtime` and `extend` all share the same error text, so one parser keeps them consistent. For units, I'll map each word form onto the existing single-letter unit and reject anything unknown as before. That way `5x`, `1h-2m` and a bare `12` stay invalid. For overflow, I'll use exact multiply and add, so both the per-unit product and the running sum across several parts are checked. Any overflow should turn into the same invalid-duration reply. Adding the result to the current end time may also need a look, since a huge but valid duration could overflow there.

The tests should pin down three things. First, `extend evt_b 1day30minutes` should move the end by exactly 88,200,000 ms on top of the earlier extensions. Second, `addtime evt_e 213503982335d` should return "Invalid duration '213503982335d'. Use a form like 1d12h30m." Third, the existing rejections must keep the messages and order they have now.